When a clearing member category is added for a company in RelationService, the check for whether the category already exists in the company's set ignores the current transaction. So a category deleted earlier in the same transaction still counts as present. The check should reflect the transaction's own view.

Right now the method gets the Map_Relation map from the transaction. It then reads the company's clearing member categories with selectCompanyClearingMemberCategory(null, companyId). The null probably means the lookup goes through the plain map and not the given transaction. The comment says so directly: the set is read through the non-transactional map. If the same transaction first deletes the category and then adds it back, the stale read still finds it. We then log a warning that it "already exist[s]" even though, inside this transaction, it is gone.

The fix is to pass the transaction into selectCompanyClearingMemberCategory instead of null, and to reword the comment to match. Behaviour on a hit stays as it is: we only log a warning and carry on, so nothing is rejected. I should still check that the helper actually uses the transaction when one is given. A test should delete a category and re-add it within one transaction and assert that no "already exist" warning is logged. A second test should confirm that a category committed before the transaction still triggers the warning.